The coach calendar screen doesn't build. Its two confirmation dialogs (removing a calendar and issuing a new link) and the "allow the pool to schedule over other busy time" consent checkbox pass argument names that the shared design components don't accept. The screen should compile again and keep the same dialogs and consent toggle.

In CoachCalendarScreen, both PoolDialog calls pass an empty `body` slot. The PoolConsentCheck call passes `text`, `description`, `onCheckedChange` and `enabled = false`. Those names don't match the components' current signatures, which are probably `content` for the dialog slot and `title`, `subtitle`, `onToggle` and `legalLinks` for the consent check. Other screens seem to be moving to the same names, for example the coach profile screen's consent check and button arguments. So I'll rename the arguments at these call sites instead of adding aliases to the shared components.

The real decision is `enabled = false`. Dropping it as-is doesn't fit, because the check must stay interactive: the comment says changes go through setOverBusy. I think PoolConsentCheck's `legalLinks` flag controls whether the consent shows legal links, and this setting isn't a legal consent. So I'll pass `legalLinks = false`, as the profile screen does, but I should confirm that against the component. The wording, `checked = data.allowOverBusy` and the `viewModel.setOverBusy(it)` callback all stay the same. A build of the module, or a compose UI test showing that tapping the check calls setOverBusy and that no legal links appear, would pin this down.